Several names across the codebase mislead readers. In VkAPI, the log helper stores a log tag in a variable called className, and the search doc says the query comes from SearchResult.getJson, which actually returns plain search text. Names and docs should say what the values really are, so the code is easier to follow.

In VkAPI.log, the string built from TAG plus the simple class name is passed to Log.d as the tag, yet the variable is called className. That is misleading because the value is not a class name. I'll rename it logTag. Behaviour stays the same, since the concatenation and the Log.d call are unchanged. The javadoc on search says the query comes from SearchResult.getJson. That method only returns the QUERY argument string, so "Json" is wrong. It is being renamed to getSearchText, and the doc has to name the new method or it goes stale at once.

The rename affects every caller. VKLoader passes the result as the "q" text, and SearchResultActivity saves it as a recent query. Both need updating, and other callers of getJson probably need a look too. This is rename-only work, so there is no new behaviour to test. A compile plus the existing search flow, which sends the same text as before, is enough to confirm nothing shifted.